The SelectAvatarActivityTest checks that the male avatar is hidden with assertTrue on a negated isShown(). That reads awkwardly, and a failure gives no clear message about what went wrong. The check should state the expectation directly, in line with the assertion cleanup going on across the test suite.

The test clicks cv_avatar_female, asserts that iv_avatar_female is shown, and then asserts that iv_avatar_male is not shown by wrapping a negation in assertTrue. The behaviour being checked is correct. The problem is style: the negation is easy to misread, and it does not match the direct assertions that other tests are moving to, such as assertNull in place of assertEquals(null, …). The plain fix is assertFalse on isShown(). That means importing org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, and assertTrue is still needed for the female check.

I won't add a helper for "hidden" or write anything more elaborate. Each of those would be a larger change for a single negated boolean. Nothing about the test's meaning changes: it still pins that choosing the female avatar shows only the female checkmark, and that submitting finishes the screen.